Events sent to the main activity are tagged with bare numbers scattered across the dialog fragments. In the install dialog, downloading a skin and installing it into Minecraft both post code 12, and elsewhere code 4 marks new diamonds. Readers cannot tell what a number means without searching the receiver, and a typo passes silently. The codes should be named and shared from one place, and nearby naming and redundant string conversions tidied, without changing behaviour.

In InstallFragment, both the download path and the install path post a NotifyToMainActivity carrying the literal 12. The download path also builds the gallery file name with TypesManager.getNameByType(mSkinType) plus a space plus String.valueOf(mSkinId). The 12 is meaningless at the call site. The other fragments have the same problem, for example DiamondsShowFragment posting a sticky event with 4. I'll reference a named constant on a shared utils config class, MyConfig, in every sender. That beats per-fragment constants or an enum, because the receiving side probably switches on the int code and would otherwise need reworking too. The constant must keep the value 12. I'll check how MyConfig defines it and confirm the main activity's handler still matches. The name SHOW_INST_WHEN_DOWNLOAD suits both the download and install calls, since they already share the code.

While here, I'll drop String.valueOf where an int is concatenated into a string. Java converts it the same way, so the skin file name stays byte-for-byte identical, and so do the title and bitmap URL strings in FullSkinFragment. I'll also rename fields and locals to lowerCamelCase: IfMulti becomes ifMulti, mLayoutBotom becomes mLayoutBottom, result1 becomes ending, and days_left becomes daysLeft. These names are only used inside their own files, but I'll grep to be sure. A test should show that download and install each post exactly one event whose code equals what the main activity handles for that case, and that the download file name is unchanged for a sample id.